The activation screens share a base class called ActivationActivity2. The manual billing-address form uses a view model called AddressViewModel2, and the new payment-method form uses one called PaymentViewModel2. A "2" suffix tells a reader nothing, and it is easy to confuse AddressViewModel2 with AddressViewModel, which is the one the saved-address picker uses. These classes should be renamed so that each name says what the class is for. The screens themselves must behave exactly as they do today.

NewAddressActivity extends ActivationActivity2. That base class holds the pending activation and the five-step stepper for each new-SIM screen. In bindViews the activity gets an AddressViewModel2 from a ViewModelProvider and sets the view model's activity field to itself. AddressSearchWatcher also reads activity.viewModel as an AddressViewModel2. The only problem is the naming: AddressActivity already has AddressViewModel, and SimScanActivity has PaymentViewModel. The bare "2" suffix hides which screen each class belongs to.

I am choosing a pure rename with no other change. ActivationActivity2 becomes ActivationStepActivity, which reflects its stepper role. AddressViewModel2 becomes NewAddressViewModel, to match NewAddressActivity. PaymentViewModel2 becomes NewPaymentMethodViewModel, to match NewPaymentMethodActivity. I considered merging the two address view models instead. That would change behaviour and would need a closer look at both. A rename keeps every field, including the activity back-reference, and keeps the same ViewModelProvider lookups. The view model classes keep their package.

Every subclass of the base has to switch its import and its extends clause. Those are ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, SelectMobileNumber, EvveBexActivity, NewPaymentMethodActivity and this form. AddressSearchWatcher needs its local variable type updated as well. I still need to check callbacks such as AddressLookupCallback, any layouts or manifest entries that refer to these class names, and any reflection or string references that the compiler would not catch. A test only needs to confirm that the project builds and that the address form still gets its view model with the activity back-reference set.